The launcher's central core class is reachable under a pile of alias names: LauncherContext, Launcher, AppScope, AppCore, LauncherUi, ContextWrapper and LauncherActivity. The user-profile reader is likewise also called AppVersionReader. Readers can't tell these are the same type, and names like AppVersionReader suggest behaviour they don't have. Every class should refer to these types by their real names, and the misleading aliases should be gone.

WidgetManager takes its constructor argument as LauncherContext and holds userProfiles as AppVersionReader. Both are only typealiases: LauncherContext means LauncherCore, and AppVersionReader means Users. The alias names mislead. AppVersionReader is a field that holds user profiles, and LauncherContext reads like an Android Context. Related widget classes use yet another alias, Launcher, for the same type, and theming uses AppScope. I want WidgetManager to import and name LauncherCore and Users directly. In the companion create, I'll rename the parameter from resources to core so it matches the constructor's property. Nothing changes at runtime, because aliases erase to the same type and the AppFlags.isSafe branch between ScreenshotSaver and WidgetManager stays as it is.

I could keep the aliases and only switch WidgetManager over, but then the confusion stays open. I'd rather delete the typealias block next to LauncherCore and the AppVersionReader alias next to SettingsStore. That means every user of them has to move in the same step: ScreenshotSaver, the host views, OptionsMenu, UiState, HomeUi, ItemChangeSet, the widget holders, ThemingManager, and probably further files I still need to search for by each alias name. No test is needed beyond the build itself. Removing the aliases turns any missed use into a compile error, and the existing widget tests should still pass unchanged.